The passport information screen only gets its tourist list adapter to compile through an unchecked cast. The adapter's single type parameter cannot describe both the tourist data and the row binding, so the compiler cannot check that rows bind to the right layout. The adapter should be typed by both the item type and the row binding type, and this screen and the others that use it should build without casts or raw types.

Right now this activity builds a GenericRecyclerviewAdapter<ViewData> from the tourists, sets the passport_information_part_item layout and listener, then casts the result to GenericRecyclerviewAdapter<PassportInformationPartItemBinding>. One type parameter is being made to stand for two different things. The listener lambda relies on its binding argument being a PassportInformationPartItemBinding when it calls tvHeaderTitle, but nothing checks that. Other screens have the same problem in other forms: YourExcursionEditPassportActivity uses the raw adapter type, and SurveyExcursionSelectTouristActivity's fetchTourist takes a GenericRecyclerviewAdapter<ViewData>. The fix I want is to give the adapter both parameters, data and binding, so the listener's binding and item arguments are checked and the cast goes away. Keeping one parameter and casting at each call site would leave exactly the gap that causes this.

At the same time, ViewData.CreateList probably returns a List now and not an ArrayList. So in getTouristInfo I declare the local as List<ViewData>, and I need to check that java.util.List is imported. The loop only iterates, so nothing else depends on ArrayList. For testing: the screen should compile with no unchecked warnings, each row's header should still show Name plus SurName, and getTouristInfo should still send each stored Id as TouristId.